The login test where a wrong password is followed by the right one still carries leftovers from debugging. There is a println that reports the button's enabled and clickable state. There are fully qualified SystemClock and MotionEvent references in the middle of the test. There is an `account` local that is used only twice. The comment above the test also does not explain what it checks: that the page clears the wrong password, and that a real touch on the login button, which a disabled or unclickable button would ignore, completes the login.

The present test opens the login page with "test@example.com" and the wrong password "Wrong7788". It idles until the password field is empty, then sleeps 700 ms, because a tap within 600 ms of the last one is dropped as a fast click. It then sends ACTION_DOWN and ACTION_UP touch events straight to btn_login, idles until the activity is finishing, and asserts that the provider's login account matches. The logic is sound. The noise is a System.out.println of isEnabled and isClickable that served only during investigation, plus inline android.os.SystemClock and android.view.MotionEvent names.

I am keeping the touch dispatch rather than switching to performClick. performClick would fire the listener even on a disabled or unclickable button, so it would hide the exact failure the test should catch. That is why I am spelling out in the comment that the tap is a touch and that the wrong password gets cleared first. The println goes. SystemClock and MotionEvent become imports next to the existing Looper and TextUtils ones.

I am folding `account` into literals in the two places that use it. The open call and the assertEquals on getLoginAccount must keep the same string, "test@example.com", so the check means the same thing. The wait loops stay as they are, each capped at 100 idles. So do the 700 ms sleep and the assertTrue on isFinishing. The test should still show two things: after a rejected password, typing the right one on the same page and touching the button finishes the activity, and the account recorded as logged in is the one entered. Nothing outside this test has to change.